On the reseller orders screen, when fetching orders ends in an error, a progress dialog stays on screen and blocks the screen. This happens in both the "all" and filtered branches, when the reply is not 2xx or when the body or its order list is missing. Every failed fetch should close the dialog so the user can carry on.

In ResellerOrders, the response callbacks for the "all" and filtered fetches each have two failure paths. One is the else taken when ordersData or its list is missing, which then checks getCode() for 401 and other codes. The other is the non-2xx branch, which shows the "Something went wrong" toast, hides shimmerOrders and rcv, and shows noOrderFound. The success path probably dismisses progressDialog. The 401 and other inner paths in the missing-body else probably do not all do so, and the non-2xx branch never does. The result is that the dialog stays up.

I will dismiss the dialog at the top of the missing-body else in both branches and right after the toast in both non-2xx branches. That covers every code, 401 included, without a dismiss in each sub-branch. Some inner branches may already dismiss. A second dismiss on a dialog that is already closed should be harmless, but that still needs a check. The other order screens get the same treatment. A test should feed a non-2xx reply, a null body and a 401 body to both branches and assert that the dialog is no longer showing.